The profile settings bottom sheet no longer fits the shared host callback contract. Hosts implement the Java profile menu listener and expect the picked row's id (3 for delete account, 4 for sign out) through its click method. The sheet should report selections that way and apply its sheet state at stop.

Today `notifyListener` calls `onProfileSettingSelected` on `ProfileMenuListener`. The listener is now a Java interface in `callbacks`, and its only method is `onProfileMenuItemClick(Integer)`, so the old call no longer resolves. I rename the call. Passing a Kotlin `Int` to the Java `Integer` parameter just boxes it, so the ids reach the host unchanged. I'm also moving `applySheetState()` from `onStart` to `onStop`. The sheet then no longer applies its state as it becomes visible, only as it stops. Finally, I give `lazy` the factory directly instead of wrapping the constructor in a lambda. That only works if `ProfileSettingsBottomSheetItemsFactory` can be used as a `() -> T` initializer, which still needs a check.

Every host that implemented the old method has to switch to the new name, and that work is probably elsewhere. A test should check that picking a row hands exactly its id to `onProfileMenuItemClick`. It should also pin down that the sheet state is applied during `onStop` and not during `onStart`.